When the cab's location client is dropped while tracking and the system starts the background location service again, location fixes should keep reaching the server. Today the restarted service does not reliably resume posting the cab's position. The cab's stored coordinates must continue to follow the device after such a restart.

In BackgroundLocationService, onStartCommand checks servicesAvailable, then calls mGoogleApiClient.isConnected() and checks mInProgress before it calls setUpLocationClientIfNeeded. The client is never checked for null first. If the suspension path leaves mGoogleApiClient null, which is probable but needs a look in onConnectionSuspended, a second start command throws before the client can be rebuilt. I plan to treat a null client the same as a disconnected one in that condition, so setUpLocationClientIfNeeded builds a new client and connects it. I prefer this over changing what the suspension callback does, because the start path should cope with whatever state it finds. I also need to check that mInProgress is cleared on suspension. If it stays true, the guard still skips the reconnect.

The existing MeterTest case should continue past its first fix. It keeps the ServiceController, calls onConnectionSuspended(1) on the service, and issues a second startCommand with a new start id. After idling the main looper, it feeds a fix at LNG + 0.02 and waits until cab 501's longitude on the server equals that value. This shows that posting resumes after the restart.